The check for whether a dimension is one of the three intersection dimensions (rbits:intersection_1, _2, _3) is written out twice: once in the dimension-change procedure and again inline in the entity-death handler. The copies can drift apart. There should be one shared definition so every procedure agrees on what counts as an intersection.

IntersectionPlayerChangesDimensionProcedure already has a private isIntersection helper. It compares a ResourceKey<Level> against keys built for rbits:intersection_1, _2 and _3. RandyBitsEntityDiesProcedure repeats the same three comparisons inline against _level.m_46472_() to decide whether a boss died in an intersection. If a fourth intersection is added, or one is renamed, only one copy may get updated. Bosses would then end fights in one place but not the other.

I'm making the existing helper public and calling it from the death procedure, rather than building a new utility class. The helper already has the right signature, and the death procedure can pass the level's dimension key straight to it. Once the inline check goes, the death procedure no longer needs its Registries, ResourceKey and ResourceLocation imports. The comparison still uses == on the keys, as before, so behaviour should stay the same. A test should confirm that the three intersection dimensions return true, the overworld returns false, and a boss dying in an intersection still clears PlayerFighting.